On the ad splash page, the decorative bow under the ad image is sized from the fixed design height, not the device's real screen height. On tall or short screens it takes the wrong height and can sit in the wrong place. It should fill the real gap below the ad and stay anchored to the bottom.

Right now, when the bow is visible, AdPageActivity checks whether designHeight minus adImageHeight is at least DensityUtils.dp2px(110f). If it is, it sets mImgBow's height to DensityUtils.scaleSize of that difference. So the gap is computed in design units and then scaled, but the space the bow must fill is the physical space left on screen under the ad. I also suspect the mix of units is uneven, since the threshold is in px from dp2px while the difference is design-based. The new LayoutParams sets no gravity, so the bow probably ends up at the top of the FrameLayout instead of under the image.

I plan to use screenHeight minus adImageHeight both for the 110dp check and as the height in px, with no scaling. I also plan to pass Gravity.BOTTOM so the bow fills the bottom of the frame. This assumes screenHeight and adImageHeight are both in px, which still needs a look where they are computed. When the gap is under 110dp, the bow keeps its layout height as before. A test should confirm on a few screen sizes that the bow's top edge meets the ad image's bottom.